The blog list's observer callback, and its siblings for the news list, member list and member detail screens, lean on helpers with unclear short names: a base class me.l_2, an interface le.b_2, null checks such as b9.m0_2.N, P, Q and y0, a return value zd.x_2.a, and a navigation type o1.j0_2. Nobody reading the code can tell what these do without hunting them down. The callbacks should name the standard Kotlin runtime and navigation types they rely on, so the null checks, return values and directions read plainly. Behaviour should not change.

BlogListCallback is one class serving many observers. Its constructor fixes a selector, and invoke switches on it to run the right branch: scroll handling, refresh spinners, list submission, error snackbars, opening a blog, member filter dialogs, menu toggling and permission-driven image loads. Its branches guard nullable fields with calls like b9.m0_2.N(binding), check named values with b9.m0_2.P(value, "fab") or b9.m0_2.Q(blog2, "blog"), throw through b9.m0_2.y0("blogListAdapter") when a late-initialised adapter or popup is missing, and end by returning zd.x_2.a. The class itself extends me.l_2 and implements le.b_2. None of these names says what it is.

From the call shapes I read them as standard pieces. The one-argument N is a plain not-null assertion, so it becomes Intrinsics.checkNotNull. The two-argument P takes labels such as "getResources(...)" and "toString(...)", which describe an expression's result, so it becomes checkNotNullExpressionValue. Q is used on values named "blog", "allMembers" and "filteringMembers", the way a parameter check reads, so it becomes checkNotNullParameter. y0 always sits right before throw null with a property name, which is the uninitialised lateinit pattern, so it becomes throwUninitializedPropertyAccessException. zd.x_2.a is the value every invoke branch returns, so it becomes kotlin.Unit.INSTANCE, and the base pair becomes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The toBlogPagerAction local handed to the navigation call's o becomes androidx.navigation.NavDirections.

I could add local wrappers with clearer names around the old helpers, but that is one more layer of indirection. Naming the real types directly is simpler and matches what readers of Kotlin-backed Java expect. I am not changing control flow. The branches, the order of checks, the throw null after each lateinit failure, and the padding and visibility logic around the filter area all stay as they are. The fix is mechanical and should not change behaviour.

A few names are outside this pass and stay as they are: a2.l0_2, a2.v0_2, u0.m_2, g7.m_2, n7.n0_2, ae.q_2, ae.s_2 and zd.h_2, the pair holding the blog and its position. One spot needs care. Selector 12 still casts its payload to zd.x_2 while the returns now produce kotlin.Unit.INSTANCE. If zd.x_2 is the same unit type, the cast is harmless but now reads inconsistently. Whether that cast should be renamed too needs a look before I leave it. The comment there, which mentions ae.s_2.a, still matches the code.

The same renaming has to land in MemberDetailCallback, NewsListCallback and MemberListCallback so the callbacks stay consistent. MemberDetailCallback imports the old names rather than qualifying them, so its imports change as well. The news callback's directions local moves to NavDirections too. Further callbacks probably use the same helpers and need the same treatment. Whatever constructs these callbacks and passes them to observers must still accept them as Function1, which is worth a compile-time check across the project.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for each selector, including the early returns on null payloads in selectors 5, 8, 9, 12 and the default branch. It should also check that a null binding still fails with a null-pointer error. A missing blogListAdapter, memberFilterListAdapter or menuPopup should fail with the uninitialised-property exception that names the property. Finally, the filter area should still hide or show, with the matching top padding, depending on whether the loaded list is empty.